The SMS invite in the friend guide's contact list cannot be verified under Robolectric, and sending it may fail on devices without a working SMS service. Today Common.sendMessage asks SmsManager.divideMessage to split the text. That call goes through the phone's SMS service and throws where there is none, so the exception is logged and nothing is sent. The invite should still go out in sensible parts in that case, and the J09 friend-guide test should confirm that tapping invite on a contact sends the expected invite text to that contact's number.

Right now Common.sendMessage gets SmsManager.getDefault() and passes smsManager.divideMessage(body) to sendMultipartTextMessage, all inside a try that logs any Exception with Logger.w. divideMessage reaches into the system SMS service. Where that service is missing it throws, the catch swallows it, and no message is sent. The invite action in the friend guide probably goes through this helper, so in Robolectric it sends nothing and cannot be asserted.

I'll do the split myself. I'll walk the body in steps of 67 characters and collect substrings into an ArrayList, with the end clamped by Math.min to the body length. I pick 67 because that is the size of one part of a long Chinese message. A naive equal-size split isn't as smart as divideMessage for pure-ASCII text, which could fit more per part. But invites here are Chinese, and sending slightly more parts is better than sending none. An empty body gives an empty list. That's worth a thought, but an invite sentence is never empty. The try/catch stays, so any other failure is still only logged.

In the J09 test I'll extend friendGuideContacts. After the follow-all step, I'll click contact_item_invite on row 1 of the list, which is the contact not on the server. Then I'll read ShadowSmsManager's last multipart params. I'll assert the destination is 13000000000, and that joining the parts gives back SNSHelper.buildInviteSentence(2, ""). Joining checks the content without tying the test to where the splits fall. I also need to update the Javadoc on the test and the one on sendMessage.